On the "my coupons" screen, picking a filter or a coupon source does nothing. Both entry points in the filter presenter are empty, so members never see their online coupons by status, or their offline, shop or parking coupons. Filters should load the matching page. When the member switches choices quickly, only the most recent choice's results should show.

Right now `applyFilter(category, type)` and `loadCoupons(mallId, storeId, category, pages)` in `MyCouponsFilterPresenter` have empty bodies. The presenter is a `ResultCallback` and already holds a `couponModel` field and the user `storage`, but it never sends anything, so the fragment's callbacks never fire. I want `applyFilter` to build a `UserCouponsRequest` from the user id (as a string), the access token, the category and the type. `loadCoupons` should build a `StoreCouponsRequest2` from the user id, store id, category, mall id, token and page. I need to check the argument order of both constructors.

The risk is a fast member. If they tap "valid" and then "used", the older answer could land after the newer one and overwrite the list. So both entry points go through one private `send` helper. It cancels the current model if `isSending()` and then starts the new one with `buildRequest()`. I prefer this to tagging responses and dropping stale ones, because `SecureModel` already offers cancel. A test should switch filters quickly and check that only the last category's coupons reach the fragment. It should also check that the first page replaces the list and a later page is added to it.